Several Robolectric test classes repeat the same setup by hand. To start MainActivity as a returning user, each one clears the "first_start" preference, builds the activity, and settles the looper. Each also submits Room reads and writes to Anko's BackgroundExecutor itself. The widget test waits on those futures with no limit, while the task-details test waits up to 20 seconds. I want one shared way to start as a returning user and one shared way to run database work off the main thread, with the same bounded wait everywhere, so a hang fails the test instead of stalling it.

Today the widget test seeds a task and reads back its done flag through BackgroundExecutor.submit { … }.get(). The unbounded get means a stuck Room call would hang the whole run. The add-button test writes false to "first_start" in the default shared preferences, builds MainActivity from the launch intent with Robolectric, and calls settle(). GeofenceTest, TaskDetailsTest, SharingTest and NotificationReceiversTest copy the same steps. The copies have already drifted: TaskDetailsTest uses a 20-second timeout and the others have none.

I'll put two top-level helpers in the shared test utilities file, next to settle(). The first, startAsReturningUser(intent), defaults the intent to null, so Robolectric falls back to the activity's own intent. It sets the preference through RuntimeEnvironment.getApplication(), builds and sets up the activity, settles, and returns it. The second, inBackground(block), submits the block to BackgroundExecutor and waits with get(20, TimeUnit.SECONDS). It keeps the app's own background executor instead of switching to allowMainThreadQueries on the database, because Room refuses the main thread and the tests should run the same path as the app's doAsync jobs. I'll keep 20 seconds because TaskDetailsTest already uses it, so those tests keep working and the others gain a bound.

In this file the two BackgroundExecutor calls become inBackground, and the add-button flow passes the started intent to startAsReturningUser. That leaves the PreferenceManager and BackgroundExecutor imports unused, so they go. The other test classes get the same treatment, including their private tasks() helpers and now-unused imports. SharingTest still resolves the target activity before delegating. The existing assertions stay as they are: the done flag is read back after the check click, and the new-task dialog is showing after a start from the add button.